The same helper that walks a Context's wrapper chain to find its hosting Activity is copied as a private or internal function into many screens, each worded a little differently. I want one shared definition, so every screen keeps resolving its Activity the same way without a copy of its own.

This screen declares its own private Context.findActivity() next to BookingListScreen. It loops while the context is a ContextWrapper, returns the first Activity, and otherwise moves to baseContext, returning null at a non-wrapper. The other copies differ only in form. Some are tailrec `when` expressions, one is a `while (context !is Activity)` loop, one is an explicit `while (true)`. They all resolve to the first Activity or null, so the result is the same. The new AppointmentWebViewFactory calls context.findActivity() without a local copy, so it probably relies on one shared definition. The SplashErrorContent version is internal and would clash with it in the same package.

I plan to delete the local copy here and drop the ContextWrapper import, while keeping the Activity and Context imports for the call sites. I still need to check where the shared extension lives and that it behaves the same on application contexts, returning null there. A test should cover a nested wrapper around an Activity, a bare Activity, and an application context that yields null.